The login screen's logo-hiding code is hard to read. The two layout-change callbacks, one that hides the logo when it shrinks and one that shows it again when the root grows, take nine parameters named view, i, i1 through i7. Their doc comment has to explain that i7 minus i5 is the old height. Anyone touching the logo behaviour, for instance when the keyboard opens, has to look up the listener's argument order to follow it. I want the parameters to read as what they are, with the comment making sense on its own, and no change in behaviour.

Right now `hideLogoIfSmall` and `showLogoIfLarge` in `LoginFragment` take `(View view, int i, int i1, … int i7)`. The first compares `view.getHeight()` below `i7 - i5` and sets `logoImage` to GONE. The second compares above that value and sets it VISIBLE. Both are wired in with lambdas that pass the same meaningless names straight through, `logoImage` for the hide case and `binding.rootView` for the show case. The logic is fine. The only problem is that `i5` and `i7` mean old top and old bottom purely by position in `View.OnLayoutChangeListener`'s signature. The doc comment spends its first line decoding that instead of describing the behaviour.

I'll rename the eight int parameters to the listener's own names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The check then reads `oldBottom - oldTop` directly, and I'll reword the comment to say the logo hides when it is shorter than before, keeping the 600 px to 400 px example. I could trim the helpers down to just the view and the two values they use. I'd rather keep the full parameter list so the lambdas stay a straight pass-through that mirrors the listener. That also leaves room to pass the helpers as method references later. The lambdas in `onCreateView` don't have to be renamed in step, since the calls line up by position either way.

Since only names change, the comparisons stay strict. Equal heights still do nothing, and the first layout behaves as before. Nothing outside these methods refers to the parameter names. A test, if one exists or gets added, should pin the current behaviour. Shrinking the logo below its previous height hides it. Growing the root above its previous height makes it visible again. An unchanged height leaves visibility alone.